The request layer's entry points for loading wallpapers and reporting a purchase still take parameter lists that do not fit those requests. Wallpaper loading asks for user-profile fields such as FCM update, old device id, country and referral id instead of what a list query needs: url, page, device id, search text, category, already-used ids, a cache key and a filter. The purchase report takes profile fields instead of purchase type, order id and token. There is also no way to sync a user's likes and unlikes with the server. These calls should carry the right data, and like syncing should be possible.

Right now RequestManager.loadWallpapers passes category_id, user_id, fcm_update, old_device_id, country_code, lang_code, REFFERAL_ID and lpos into WallpaperListWebservice. updateUserPro passes user_id, fcm_update, old_device_id, country_code into UpdateUserProWebService. Those lists look like user-info fields. They do not match what the web services are meant to send. UpdateUserProWebService's constructor now takes userId, purchaseType, orderId and purchaseToken and posts them as user_id, purchase_type, order_id and purchase_token. WallpaperListWebservice takes the list-query arguments. So RequestManager has to forward exactly those, or it stops compiling against the services.

I'm keeping the existing shape of each method: store the listener, build the client, set requestId (103 and 122 stay as they are), call sendRequest. I'm not adding a per-request listener here. That would be a broader redesign. The comment already documents that the listener field is shared and that the last caller wins. For the same reason, the new loadLikes follows that pattern. It builds a LikesWebservice with userId, likedIds and unlikedIds, which posts them to "likes" as user_id, like and unlike. It gives the request id 104, and the response parses into a GetLikeModel holding all of the user's likes. Liked and unliked ids are "_"-joined strings and may be empty. The base class turns a null param into an empty string, so callers that have nothing to report still get a valid form.

Elsewhere, every caller of loadWallpapers and updateUserPro probably needs its arguments rewritten to the new order. They are all Strings except filter, so a wrong order would still compile, and each call site needs a careful look. The part of RequestManager that handles onSuccess by request id probably needs a branch for 104 if it filters on known ids. I still need to check that. The LikesWebservice import is needed too.

A test should check three things. First, that loadLikes sends user_id, like and unlike with the given values and request id 104, and that the listener receives a GetLikeModel. Second, that updateUserPro maps its four arguments to the right purchase keys. Third, that loadWallpapers hands url, page, deviceId, search, category, usedIds, cacheKeyBase and filter to WallpaperListWebservice in that order.